One test that checks the check-in screen surviving a server error has to repeat the whole login-form sequence by hand. It needs the check-in intent before launching, but the shared test base only offers an already-launched screen. Login flow steps should live in one place, so tests stay short and consistent.

Today openCheckIn in the test base starts MainActivity, types the username and password, clicks btnlogin, takes the intent from nextStarted(CheckLocationActivity.class) and immediately builds and sets up the activity from it. That suits most tests. But theScreenAndItsUnitDialogOutliveAServerAnsweringAnError needs to change ApiClient.BASE_URL (appending "down/") after login but before the screen is created. Because openCheckIn never hands back the intent, that test copies the five login lines.

I'll split openCheckIn. The login-and-capture part becomes its own helper that returns the Intent, and openCheckIn just builds the controller from that intent, so existing callers behave exactly as before. I prefer this over adding a hook parameter to openCheckIn: returning the intent is simpler and lets any test adjust state in between. The error test then calls the new helper and keeps its own buildActivity call. The test suite passing unchanged is the check that nothing shifted.